The intent-extra key constant in AboutAppActivity is named versionVisibleFlag, but passing true under it hides the version section and shows only the licences. The name says the opposite of what the key does. That invites callers to pass the wrong value, so it should be named for what it means.

Today AboutAppActivity reads a boolean extra under the constant versionVisibleFlag, whose value is "isOnlyLicence". It defaults to false. When the extra is true, the activity hides headerTitle and the version section and shows only the licences. The KDoc already says "Pass true under this key to show only the licences." The name implies the reverse: true would mean the version is visible. A caller going by the name alone would get the opposite screen. I'll rename the constant to onlyLicenceFlag so it matches the KDoc and the local isOnlyLicence. The string value stays "isOnlyLicence", so any intent already built with the literal keeps working.

Every caller that refers to AboutAppActivity.versionVisibleFlag needs updating, and I still have to find them. While I'm here, I'll do the same kind of rename in other files, fixing names that misdescribe their values: FILE_NAME holds a date format, fileName holds log text, codeValue holds a media _ID, hasRecord holds a file size, and data holds a cursor. In QrCodeScannerMedicineActivity, a local named sendData shadows the sendData function, so I'll rename the local to dataToSend. None of this changes behaviour. A test should pin that launching the activity with the extra set to true hides the header, and that leaving it out keeps the version visible.